The URL_OR_FILE pattern in NumberSpeller is meant to pick out URLs, email addresses and file paths so they can be spelled out properly. Its file alternative has a malformed group name, so file names and paths are not recognised as intended. File references like "notes.txt" or "docs/report.pdf" should be detected again.

URL_OR_FILE joins three named alternatives: url, mail, and a file branch built from folder, stem, ending and an optional trailing path. The file group is declared with a space between the angle bracket and the name, as "(?P< file>". A Python-style named group needs the name right after the bracket. So this group is probably either rejected when PythonRegex translates or compiles the pattern, or it gets registered under a name that lookups for "file" never match. Either way the file branch does not behave as the neighbouring url and mail groups do. The fix is just to remove the space. Nothing else in the pattern needs to change, and the lookbehind and lookahead stay as they are.

I still need to check that the code reading the match asks for the group as "file", and whether anything was written to work around the broken name. A test should confirm that the pattern compiles and that "notes.txt" matches with file, stem "notes" and ending "txt". It should check that "/a/b/c.pdf" fills folder, and that a URL and an email address still come back under url and mail.